Loading discover items in the custom content screen goes through a coroutine class that each caller constructs by hand with the activity passed in. The initial load, the reload path and the swipe-refresh load-more callback should all call one plain suspend entry point instead, so the loading logic is simpler to call and maintain.

Right now `initView` and the reload path in `DiscoverCustomContentActivity` launch `LoadDiscoverItemsCoroutine(this@DiscoverCustomContentActivity)`. `CustomContentRefreshListener` builds `new LoadDiscoverItemsCoroutine(this_callback, null)` and passes it straight to `BuildersKt.launch`. So every caller has to know the coroutine class's constructor shape, including the null continuation slot from Java. I want a top-level suspend extension, `loadDiscoverItems`, on the activity. Kotlin callers then just run `launch { loadDiscoverItems() }`. The Java listener passes a lambda `(scope, cont) -> LoadDiscoverItemsCoroutineKt.loadDiscoverItems(this_callback, cont)`, which forwards the continuation properly and needs no hand-built state object.

Every launch stays in the activity's own scope, so cancellation behaviour should probably match what happens today. The old class body has to move into the new function, and it should still end by calling `updateList`, and presumably clearing the refresh indicator, though I need to check that. A test should pin down that the initial load, the reload and load-more each fill the adapter through `updateList` exactly once.